The Java optional converter for unsigned bytes does not compile. It tries to build a kotlin.UByte with `new UByte(...)` and read its `.data` field, but Kotlin hides both from Java. Optional UByte values must still be written, sized and read back with the same tag-then-byte layout, so that the Java bindings build and round-trip correctly.

FfiConverterOptionalUByte handles null as a single tag byte. Otherwise it writes a 1 tag followed by the byte from FfiConverterUByte, and its size is the inner size plus one. On read, a 0 tag gives null and anything else gives the decoded byte wrapped in a new UByte. The trouble is the wrapping and unwrapping. Kotlin's unsigned value classes keep their constructor and `data` hidden from Java. The sibling converters for UInt and ULong have the same fault, so they need the same fix. I will route every box and unbox through a small Kotlin file exposed to Java as UnsignedBox. Its unsigned parameter and return types are nullable, which makes the boxed UByte appear on the JVM, and boxUByte/unboxUByte convert through toUByte/toByte.

The other route would be to reach for Kotlin's hidden or mangled constructors. That is fragile, and one helper serves every Java file. The tag logic and the size arithmetic stay exactly as they are. A null value never reaches unboxUByte because the null check comes first. A test should round-trip null, 0, and 255, where 255 is stored as byte -1. It should also confirm that the size is 1 for null and 2 for a value.